The Robolectric shadow of the PDF engine has nothing to back the text-range and paragraph calls that the PDF view makes. Those calls are getting the highlight quads for a text range, and counting and reading a page's text paragraphs with their quads. As a result, tests cannot exercise word selection, highlighting or paragraph-based features against the fake document. The shadow should answer these calls in a way that matches how it already extracts text in a range. The view's selection and highlight tests then need to run and check real geometry.

The shadow already models a document with words, per-word boxes and a text-in-range lookup. It has no implementations for the range-highlight and paragraph entry points. The view calls these when it selects a word or walks paragraphs, so the selection test I want to write has nothing to stand on. A range is given as (startWord, startChar) to (endWord, endChar), with both ends included, the same as getTextInRange. The caret helper endInWord is changing to use a character index of Integer.MAX_VALUE - 1, which the engine treats as the word's last character. So the highlight call should delegate to the document's quads with the same convention. It should return null for a missing handle or an invalid page, as the neighbouring methods do.

The fake document has no real layout analysis, so for paragraphs I plan to treat each text line as one paragraph. I walk the page's words and compare the bottom of each word's first box with the current line's bottom. A jump of more than 2 points starts a new line. A word without boxes inherits the current line's bottom so it cannot split a line. The first word always opens a line, which covers the NaN start value. The flow and column arguments are ignored, since the fake has a single flow. The count returns 0 on a bad page. Text and ranges reuse textInRange and quads from the line's first word at char 0 to its last word at Integer.MAX_VALUE - 1. Passing MAX_VALUE - 1 and not MAX_VALUE probably keeps any end+1 arithmetic from overflowing. An out-of-range paragraph index will throw from the list lookup. That is acceptable for a test double, but it is worth remembering.

The tests should check that selecting a word gives quads over that word only, and that the context-menu bounds land at the word's view position. They should also check that the paragraph count matches the fixture's visual lines, with each paragraph's text equal to the full line.